The search suggestion callback still calls a footer-state method under a name that the list widget behind `suggestList` no longer uses, so it falls out of step with the widget's API. The suggestion list's footer should keep behaving exactly as it does today.

Right now `SearchResultCallback` drives `suggestList`'s footer through `setLoadState`. On error code "-1" it sets 2 when `suggestOffset` is 0 or below, and 1 otherwise. When results arrive it adds `length` to `suggestOffset`, appends the items without clearing, and sets 1. When nothing arrives it sets 2 if the offset is still 0 or below, otherwise -1. The footer-state method names are being swapped across the list widgets: `MyListView` takes `setLoadState`, and the widget used here, along with the sort and recommend lists, probably moves to `setFooterState`. So this file has to follow.

I only rename the calls. The state numbers and the branching on `suggestOffset` stay as they are, so a first empty page still gives 2 and a later empty page gives -1. The same rename has to land in `SearchWidgetListener`, `SortWidgetListener`, the recommend callbacks and `SortResultCallback`. I still need to check every caller of each widget type, because both names now exist on different classes. A wrong match may compile but hit the wrong footer logic. A test should pin down the footer state for each path, including an offset of exactly 0.